The member search in the "my members" screen behaves unreliably. After the user has paged through the member list, a new search can start from the list's current page offset instead of the first match. When the server returns no list, the results screen can crash instead of showing an empty result. Searching should always show matches from the beginning, and an empty result should display cleanly.

The search button's click handler trims et_search and, if the text is non-empty, calls search with startIndex and pageSize. startIndex is probably the paging cursor shared with the regular member list, so after loading more members a fresh search requests a later offset and skips the first matches. A new query should always start at offset 0. Resetting startIndex itself is the wrong choice, because the handler for SEARCH results leaves member_list untouched and only feeds the adapter, and the normal list's paging has to keep its own position. So I pass 0 directly and leave startIndex unchanged.

In the SEARCH branch, JSONArray.parseArray on the "list" string can return null when that field is missing or empty. search_list.addAll(null) then throws. I replace a null result with an empty ArrayList so search_list is cleared and the adapter shows nothing. Tests should check two things. A search after paging sends offset 0. A success response with no list leaves the screen empty and does not crash.